RippleImageView, and a few views related to it, are hard to read and easy to break. The code is full of bare literals where named constants exist: the foreground drawable is read from attribute index 0, visibility is compared against 0, and parameters carry meaningless names such as n, drawable2 and arrn. A reader has to rely on comments to decode these. If the styleable attributes are ever reordered, the view will quietly read the wrong attribute. Behaviour should stay exactly as it is, but the code should say what it means without needing those comments.

RippleImageView reads its foreground drawable from the obtained TypedArray with a hardcoded index of 0. It compares getVisibility() against 0 and keeps a comment explaining that 0 means VISIBLE. Its parameters are named n, drawable2 and arrn. The behaviour itself looks right. setForegroundResource clears the foreground for resource 0 and skips reloading when the id has not changed. It restores foregroundResId after setForeground has reset it. setForeground detaches the old drawable, wires up the new one and syncs its state, visibility and bounds. The problem is readability, plus one latent fragility. The index 0 is only correct while foreground is the first attribute in the RippleImageView styleable. If that declaration changes, the view reads the wrong value and nothing fails.

My plan is to replace the literal index with the generated R.styleable.RippleImageView_foreground and the visibility literal with VISIBLE. I'll also rename the parameters to resId, drawable and state. I could have kept the literals and relied on the existing comments, but the generated constant stays correct across styleable edits and VISIBLE makes the comment unnecessary, so I'm dropping the "Visibility 0 is VISIBLE" note. I'll keep the comments that explain intent: why foregroundResId is assigned after setForeground, why bounds start at zero before layout, and why invalidateDrawable handles the foreground itself. Those explain reasoning, not magic numbers.

Edge cases are about not changing semantics. The condition in setForegroundResource has to stay exactly resId == 0 || resId != this.foregroundResId, and the SDK 21 branch between getDrawable on the context and on the resources has to stay as it is. The renamed drawable parameter in setForeground now matches a common name, but nothing else in the method is called drawable, so there is no shadowing. The mapping from index 0 to the foreground attribute only holds if foreground really is the first entry in the styleable, and I'll check that in attrs before trusting it.

The same cleanup belongs in the sibling views. PreviewBottomRoundView should use Paint.ANTI_ALIAS_FLAG instead of 1, its named styleable indexes instead of 0 to 3 plus a comment, and the app's own R for its colors. CircleSwatchView should use Color.GRAY and the paint flag. ImageResultActivity should use LinearLayoutManager.HORIZONTAL, View.VISIBLE and clearer local names. A test should confirm that inflating RippleImageView with a foreground attribute sets that drawable. It should confirm that setForegroundResource(0) clears the foreground and that calling it twice with the same id leaves the foreground unchanged. It should also confirm that the foreground's visibility follows the view's.